Many screens and helpers check a network response for success by comparing its status code with a literal 200, each in its own place. The success check should rest on one named value from the networking layer, so it stays consistent and is easy to find and change.

In AccountEditAct's handler, a null ResponseMessage or a status code other than 200 shows the "由于网络原因修改失败" toast. Otherwise it goes on to the success branch. The same literal 200 appears across the codebase, in registration, login, likes, collections, device logout, version checks and resource loading. The literal is both the HTTP success code and a local message `what` value in some places. That makes it hard to tell which comparisons mean "network succeeded" and which are only handler message codes.

I'll compare against HttpClient.NET_SUCCESS, which probably already exists in com.qm.park.net alongside ResponseMessage, and add the import where it is missing. I'll only touch status-code comparisons and leave the uiHandler `what` values of 200 alone, because those are message identifiers and not HTTP codes. Behaviour should not change as long as NET_SUCCESS equals 200, and that needs a check. A test should confirm that a null response and a non-success status still produce the failure toast, and that a success status still goes to the else branch.